The escalate-users list shares one click listener across every adapter instance, so setting a listener on one list silently replaces it for every other. Also, a tap that lands while a row is being removed or rebound can crash. Each list should notify only its own listener and ignore taps on rows without a valid position.

In AdapterEscalateUsers the changeListener field is static, and the comment above it says so openly: setting it on any adapter replaces it for all instances. When two screens or dialogs each build their own adapter, a tap in the older one goes to whatever listener was set last. The click handler also reads holder.getAdapterPosition() and passes it straight to list.get(pos). During removal or rebinding that call can return RecyclerView.NO_POSITION, which is -1, and list.get(-1) throws.

I'll make the field an instance member rather than keep the static and try to reset it on teardown, because per-instance ownership is the real intent. The callers that set the listener probably use an instance setter, but that still needs a look. In the handler I'll skip the call when pos equals NO_POSITION, alongside the existing null check. LoginActivity gets the same position guard. Tests should check that two adapters keep separate listeners and that a NO_POSITION click neither fires nor throws.